The room admin tests stop at the owner's room menu. Nothing checks what an owner does to another person from their user card in a sing room: taking a singer off the mic, naming them admin, silencing, kicking or blacklisting them. Nothing checks the sing-room-only menu items either: sing mode, voting, hosting and the display-effects switch. These paths change server state and the visible room layout, so a regression could slip through unnoticed. I want tests that drive each action through the real dialogs, confirmations included, and check both what the server recorded and what the room shows afterwards.

The admin test class already drives the owner's admin menu through the dialogs and checks a range of menu items by their type codes. It does not reach the user card, the RoomUserDialog that opens when the owner taps an occupied seat, and it does not reach the sing room's own menu entries. I plan to add the missing type codes next to the existing ones. The user card actions are kick 15, blacklist 16, off-mic 17, make admin 18, remove admin 19 and silence 27. The sing menu entries are voting 20, mode 21, hosting 22 and effects 24. Tests then pick rows by these codes, the same way the room menu tests do.

Every card test needs someone sitting in the singer seat. I will write a helper that either creates a user by nickname or reuses one looked up by wowo_id, syncs them into the room, seats them with UP_MIC on mic 0, and waits until the dialog's first singer seat shows that wowo_id. Reuse matters because the off-mic test puts Gary back on the seat before naming him admin. A second helper taps the seat and returns the card. Its actions list loads asynchronously, so the helper waits until rv_user_operate is visible and its RoomUserMenuAdapter data includes the off-mic item. Without that wait, looking up an item by position would race the load. The tap helper asserts the item is present so a missing action fails with a clear message and not an index error.

Naming an admin from the card only applies in a society room, so that test creates the room with a soc_id and cannot use the plain singRoom helper. In that test, off-mic is checked two ways: the seat becomes empty, and the OUT_MIC request targets the right to_wowo_id. Make admin is checked by the dialog's admin_ids list. Silence goes through an HOkAndCancelDialog confirmation, and then the seat's mic_state drops to 0 and a MIC_STATE request names the same user.

Kick and blacklist also confirm first. After a kick, Hana should leave both the online list and the seat. After a blacklist, Gary should be on the room's blacklist and gone from the online list, while Hana, who was only kicked, must not end up blacklisted. That last check keeps the two actions from collapsing into one.

For the sing menu, switching to competition mode goes through a SingMenuDialog choice and then a SingInfoDialog confirmation. I check that the queue label starts with the sing_cansai string and that the stored sing_type becomes "2". Opening voting should make tv_sing_tou visible. Opening hosting uses the same open button id in its menu and should reveal rv_mic_host and set zc_sing_status to "1". Each step reopens the menu because every selection closes it.

The effects entry opens a popup window, not a dialog, so I take the latest popup from the Robolectric shadow. Before clicking, I wait for its label to show the room's current setting, so the test knows the switch loaded the server state rather than defaults. After the click, GET_DYNAMIC should report state 1. A listener trying SET_DYNAMIC must not succeed, which pins down that only the room's side can change it. Other files change alongside this and may affect the shared room base, so any shared helper these tests lean on still needs a look against its current signature.